This lazy-list builder, which also produces schema element descriptions, still uses its own helper types: a generated schema class, a unit type, an array helper, an intrinsics class and a one-argument function interface. The surrounding report UI code now uses the standard Kotlin runtime and kotlinx.serialization types, so this class does not fit with it. It should use those standard types while keeping its behaviour. Descriptions must still read "name: serialName", and the lazy column must still show at most the first 40 technical details.

The class implements Function1, and `kind` picks what it does. In case 1 it casts the payload to `GeneratedSchema` and builds a string from the element name and the element's serial name. It reads the name directly from an `elementNames` array field and the child schema through `getElementSchema`. The lazy-column case uses `ArrayHelpers.take` to cut `result.technicalDetails` down to 40 entries. It also checks the receiver with `intrinsics.Intrinsics` and returns `base.Unit`. The neighbouring report files I am touching import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`, so this class has to match them. Otherwise the function types and the Unit it returns will not line up with its callers.

The payload becomes kotlinx.serialization's `PluginGeneratedSerialDescriptor`. That descriptor has no public names array, so I read names through `getElementName(int0)` and child descriptors through `getElementDescriptor(int0)`. I am not reaching for a field, because accessors are the stable surface. An out-of-range index throws either way, which matches how the array read behaved. For truncation I use `CollectionsKt.take`. It returns the whole list when the list is shorter than 40, which keeps the "shorter list is used whole" behaviour the comment describes. I will update that comment to say `getElementDescriptor`.

Other places that construct this class with case 1 probably still pass the old schema type, and I need to check them, or the cast will fail at runtime. I also need to check `holders.MatchResultHolder`, `compose.ComposableLambda` and `lazy.LazyListScope` for consistency. A test should build a small serializable class and check the "name: serialName" output for each index. A second test should check that a list with more than 40 details yields 40 items and a shorter list yields all of its items.